When a web page opens the call-center detail dialog through the bridge, the "buttonName" it passes is ignored. The call button always shows the dialog's own fixed label. The button should read whatever name the page supplies, so each page can label its call action to fit its context.

Today the builder creates the new-style call-center dialog and sets the regex and eqId, but it never passes btnName on. CallCenterNewStyleDialog has nowhere to store the name, so mBtnCall keeps the text from its layout. I'll add a field to the dialog with a setter, have the builder pass btnName through before show(), and apply the text where the views are bound next to mBtnCall. That follows the pattern setText already uses for the default number, because the views exist only after the dialog is created. If the name is empty or null, I leave the layout label alone rather than blank the button.

In the test, the page currently sends "免费通话", which may be the same as the layout label. Then an assertion could pass even if nothing were wired. So I'll send "马上回电" instead and assert that btn_call shows exactly that text before the phone-number checks run.